Across the UI, clickable rows, headers, tabs, dialog buttons and cards each go through one of several in-house click helpers (ClickModifiers in different packages, ModifierExtensions.withClick). We want all of them to use the standard Compose foundation clickable directly, so click handling behaves the same everywhere and the duplicate wrappers can go.

Right now the checkable row builds its modifier by calling ClickModifiers.clickable(rowModifier, rowClick) and then padding it through e.c_2.N. The same pattern repeats elsewhere, with a wrapper imported sometimes from modifiers, sometimes from clicks, and in one place as ModifierExtensions.withClick. I'd rather not keep several near-identical wrappers around. I'll call androidx.compose.foundation.ClickableKt.clickable and pass the arguments explicitly: enabled set to true, null for onClickLabel and role, and then the remembered onClick lambda. That is probably what the wrappers did anyway, but I should confirm that none of them set a role, a label or custom indication that would be lost.

The order of modifiers stays the same. In this row the padding still comes after clickable, so the padded area remains part of the click target, the same as in the month tabs. I also need to update the import in every caller except ConsultationDetailKt, which uses the fully qualified name. Once no callers are left, the old helper classes can probably be deleted. A test should check that tapping inside the padded area still calls the row's click lambda exactly once.